The logging facade in app.logging2 is still called Log2, a vague name that says nothing about what it is. It should be renamed to AppLog, and every caller across the codebase should use the new name, so that call sites read clearly and the old name disappears.

In this Java file, ReceiverMessageSender.sendMessage logs through Log2 in two places. It calls warnTagged when there is no cast session or createMessage returns null, and infoTagged with the JSON just before castSession.sendMessage. Once the facade is renamed, this file stops compiling unless the import and both calls follow it. The method names and arguments stay the same, so the only edit is the class name. Logging behaviour and message text do not change.

I am doing a plain rename rather than keeping a deprecated Log2 alias. An alias would leave two names for one thing, and the callers I can see, both Kotlin and Java, only use static-style methods such as warnTagged, infoTagged, errorTagged, logException and logThrowable. Those move over mechanically. The rest of the project probably needs a search for leftover Log2 references, including Java imports like this one. No new test is needed: a successful build across all modules is the check.